Several screens import SmartTabLayout pager classes and a few of our own types under local aliases. Examples are FragmentPages, TabPagerAdapter, PageList, PagerItem, ConsumableEvent and EmergencyContactDialog. Each file picks its own names, so the same library class reads differently from screen to screen, and some aliases hide what a type really is. The wanted outcome is that these files use the real class names directly, so the code is easier to search and read, with no change in behaviour.

In IncentiveDetailActivity, setupViewPager builds its pages through aliases. FragmentPagerItems is imported as FragmentPages, FragmentPagerItem as FragmentPage, and FragmentPagerItemAdapter as TabPagerAdapter. HistoryListActivity, MeterReceiptFragment and ShareReferralNoticeActivity use other aliases again for the same classes: PageList, PagerItems, PagerAdapter, and PagerBundle for Bundler. The problem is only one of naming. A search for FragmentPagerItemAdapter misses these call sites. Some aliases also mislead: PaymentMethodBinding posing as FragmentMeterReceiptBinding, and ConfirmBottomSheet posing as EmergencyContactDialog.

The fix is to drop the `as` clause on each import and rename every use to the real class name. I could leave the aliases and only make them agree across files. That still hides the library type, and in this file no name clashes with the full imports, so an alias isn't needed to tell two things apart.

Nothing else changes. The tabs are still added in the same order, both fragments still get intent.extras, and the adapter is still set before customViewPagerTab.setViewPager, which the nearby comment relies on. I need to make sure no other alias name is left in each file, or it won't compile. Other screens that use the same aliases probably need the same clean-up, and a project-wide search for `as` imports of these packages should find them. No new test is needed. A build plus a quick check that both tabs still show in the right order is enough.